The generated view-binding classes for the main screen, the intro screen and the drag-and-drop player fragment do not use the ButterKnife runtime helpers. They call view-lookup and click-listener classes from a package named `unnamed`, and the class names differ from file to file. Nothing else in the project probably expects that package. These bindings should rely on ButterKnife's own internal helpers, as the rest of the binding setup does. That gives one consistent, maintained set of lookup, cast and click-debounce code, and the bindings will build and behave like ordinary ButterKnife output.

This binding class wires up BestRingMainActivity's views. Its constructor looks up each required view by id with a human-readable description, casts it to the expected type, and stores it on the target. For the three mini-player buttons (btn_small_play, btn_small_next, btn_small_prev) it also keeps the view in smallPlayView, smallNextView and smallPrevView and attaches a click listener whose doClick forwards to target.onClick(v). Every lookup, cast and listener comes from `unnamed.BindingUtils` and `unnamed.BindingClickListener`. I can't tell why the helpers sit in a package with that name.

The trouble is that these helpers only duplicate what ButterKnife ships in butterknife.internal. They aren't even consistent with each other: FragmentDragDrop_ViewBinding uses `unnamed.ClickListener` and `unnamed.ViewHelper` for the same jobs. So there are several parallel copies of code the library already provides, under names that say nothing. I want every binding class to depend on Utils and DebouncingOnClickListener directly.

The calls already match the library's shape. findRequiredViewAsType, findRequiredView and castView take the same arguments as Utils, and the anonymous listener overrides doClick(View), which is the abstract method DebouncingOnClickListener exposes. So I'll only swap the import lines and the class names at each call site. I won't touch any ids, field names, description strings or the order of binding. I considered keeping the `unnamed` classes as thin wrappers around the library, but that keeps an extra layer and the inconsistent names alive. Calling the library directly is what real generated bindings look like anyway.

A few things need care. mLayoutTotalDragDrop and mSmallSeekBar are bound with findRequiredView and no class argument. That only works because both fields are declared as plain View in the activity, which they are, so Utils.findRequiredView's View return type fits. DebouncingOnClickListener probably ignores a second click that arrives before the first has been handled. For the play/next/prev buttons that is a reasonable rule, but whether the old BindingClickListener behaved the same way still needs a look. BestRingMainActivity.onClick switches on view.getId(), so it's fine that all three listeners funnel into one method, as long as the view passed through is the clicked one.

The same swap has to happen in FragmentDragDrop_ViewBinding and BestRingIntroActivity_ViewBinding, and probably in BestRingFragmentActivity_ViewBinding, which binds the optional mLayoutBg. It likely uses an optional-lookup helper that needs its Utils equivalent. The unbind methods, which clear the fields and remove listeners from the saved views, need checking for any remaining `unnamed` references. So does the Unbinder import. Once nothing uses the `unnamed` classes they can be dropped, and the build needs ButterKnife as a real dependency.

A test should inflate the main activity layout and construct the binding. It should check that every field is non-null and of the declared type. It should check that a click on each mini-player button reaches onClick with the matching id, and therefore the expected player action. A layout missing a required id should throw with a message naming the field. After unbind, the fields should be null and clicks on the saved views should no longer call the activity.